The test class checks that images decode in two separate places: the launcher icon test and the bundled-images test. Each repeats the same loop that decodes each resource and asserts it is non-null, with the resource entry name as the failure message. The duplication should go away so that both tests check decoding the same way, and the shared check is kept in one spot.

Right now launcherIconArtDecodes loops over an inline int array of mipmap and drawable ids. bundledImagesDecode loops over the List<Integer> that bundled(R.drawable.class) returns. Each loop body calls BitmapFactory.decodeResource and uses assertNotNull with res.getResourceEntryName(id) as the message. The bodies are identical, so I'm pulling them into one private helper that takes int varargs. The icon test then passes its four ids directly. The launcher test keeps its res.getColor(R.color.iconBackground, null) call after the decode check.

The awkward part is that bundled returns a List<Integer>, which doesn't fit a varargs int parameter. I could overload the helper for Iterable<Integer>, but that brings back two entry points. Instead I'm changing bundled to return int[], converting the collected list with a stream and mapToInt. It still filters declared fields whose names start with "_node_modules_". Any other callers of bundled probably need a look for the new return type. An empty result still passes trivially, same as before. The tests themselves are the check: both should keep asserting every listed id decodes and report the entry name on failure.